The internal-window file control still formats its error messages through the old Messages class in the ressources.messages package. The rest of the codebase is moving message formatting to a single formatter in that package. This control should use the same formatter, so message handling stays consistent and the old class can eventually be retired.

Right now WDChampFenetreInterneFichier raises two errors, and both are formatted with Messages.format before going to WDErreurManager.declencherErreur. The first comes when initSource on the FichierDataModel throws a WDException. It uses CLES_MESSAGES[1] with the control name and the exception message. The second comes when setFenetreInterne is called after the window is already created. It uses CLES_MESSAGES[0] with an empty argument array. Other classes that raise errors through WDErreurManager are switching to MessageFormatter in fr.pcsoft.wdjava.core.ressources.messages. If this file stays on Messages, the project keeps two formatting paths, and the old class cannot be removed.

I'll only swap the import and the two call sites to MessageFormatter.format, keeping the same keys and arguments. I won't restructure the try/catch in setFenetreInterne, which catches and rethrows WDException. That code is awkward, but it is out of scope here. I'm assuming MessageFormatter.format accepts a key plus varargs or a String array the way Messages.format did. That still needs checking. A test should confirm that both error paths produce the same text as before.